The transaction IDs from CornFlake8TxnIDGenerator are meant to be "ECAZ" plus eight base-36 characters. The millisecond difference is appended in full, so IDs can be longer than eight characters. Downstream consumers expect a fixed width, so every ID should have exactly eight characters after the prefix.

Right now the generator builds a binary string from the millisecond difference, as produced by retriveTimeStampValue, followed by six counter bits. It parses that string and encodes it in base 36. The padding loop only adds zeros on the left, so nothing ever shortens a long value. The difference keeps growing, and once it needs more bits the ID runs past eight characters. An existing comment also warns that parseLong fails if the joined bits exceed 63. Eight base-36 characters hold 41 bits, so I cap the time part at 35 bits, leaving room for the six counter bits.

I keep the 35 leftmost, high-order bits rather than the low ones. Taking the low bits would make the value wrap around. Taking the high bits keeps the time meaningful and ordered, but each step covers a wider span of milliseconds. Trimming inside retriveTimeStampValue also keeps the parsed string well under 63 bits. I then update the padding comment and drop the parseLong warning.

The test should check for exactly eight characters. It should also check that the decoded time falls between before and after, each shifted right by the number of dropped bits, worked out from the bit length of after. This assumes the difference is longer than 35 bits, which probably holds for any date well after 2014.